The connection screen has two shortcuts: tapping the server label opens the server list, and tapping the anchors icon opens the anchors screen. No test checks that either works, so a broken click handler or a navigation change could stop users reaching these screens without anyone noticing. Add a regression test that covers both paths.

ConnectionFragmentTest already starts HomeActivity through Home.start() and waits on state with Home.await. What it does not check is navigation from the connection screen: that the view with id serverStatusView leads to ServerListFragment, and that buttonAnchors leads to AnchorsFragment. I want a single test that clicks each one and waits for the expected fragment. That is closer to what a user does than calling the navigation code directly, and it uses the existing await helper, so there is no sleeping or manual looper work.

Between the two clicks, the test has to return to the connection screen. I call onBackPressed and then await ConnectionFragment again before clicking the anchors icon. Without that, the second findViewById could find nothing or a stale view. The back step also gives a small, useful check that back from the server list returns to the connection screen. The test needs imports for both fragment classes. No production code changes.